Several Compose tests each build their own anonymous HapticFeedback object that only records "haptic" into a list of events. SearchScreenTest and ZipKtComposeTest are two of them, and the copies are identical. Each test should be able to get this recording haptic feedback from the shared test helpers in one call, so the tests stay short and all record haptics the same way.

Right now suggestionsTopBarShowsTitleAndSettingsActionThatCallsBack in SearchScreenTest declares an object implementing HapticFeedback. Its performHapticFeedback ignores the type and appends "haptic" to the test's events list. flagChangeFabShowsTheAddIconAndGivesFeedbackBeforeTheClick in ZipKtComposeTest repeats that same block word for word. The duplication is only a few lines, but it means each test file imports HapticFeedback just for this stub, and any future change to what gets recorded would have to be made in every copy.

I'll put a recordingHaptic(events) function in the ua.lantaren test helper file, next to composeInView, shown and lines, which these tests already import. It takes a MutableList<String> so the ArrayList each test builds still works. I'm making it a plain factory function rather than a named class or a shared singleton, because every test needs its own events list and so its own instance. Both tests then drop the HapticFeedback import and import recordingHaptic instead. Other test files may carry the same stub and should probably get the same treatment. The existing assertions on events order, "haptic" alongside "settings" or "click", remain the check that the helper behaves exactly like the inline objects did.